The deeplink activity no longer builds against the current Crystal fragment, generic cart and experience booking types. Named arguments it passes no longer match their parameter names, and the booking init model's map is now nullable, so direct indexing fails. Deeplinks to these screens must build again and route exactly as before, with the same query values reaching each screen.

Today the deeplink handler passes named arguments that no longer exist. It builds CrystalFragment.InitModel with params and overlayContainerData, but the model now names them deeplinkParams and overlayData. It calls GenericCartFragment.newInstance with primaryEntityId and deeplinkParams, which are now orderID and extraParams. For "experience_booking" it writes page_type with initModel.map["page_type"] = ..., which does not compile now that TrBookingInitModel.map is nullable. I keep the call sites and only rename the arguments. Each value stays the same: the serialized "deeplink_params" with the query-map fallback, the "overlay_container_data" cast, and the "primary_entity_id" query value now going into orderID. Adding the old names back to those types just to suit this caller would spread duplicate API.

For the map I use map?.put. It is the smallest fix, but if map were ever null, page_type would be dropped silently and the booking fragment would open without its page type. The model is built from getQueryParamMap() here, so map is probably set, but I still need to check how TrBookingInitModel fills it. Other callers of these renamed parameters may break the same way and need a look. A test should confirm that an "experience_booking" deeplink yields page_type EXPERIENCE_BOOKING, that a cart deeplink hands primary_entity_id to orderID and the query map to extraParams, and that Crystal still falls back to query params when "deeplink_params" is absent.